Signed parameters that the interceptor adds to the request URL arrive at the server double-encoded. A value containing spaces, Chinese characters or symbols reaches the server as an escaped escape sequence, so the signature and parameter checks fail. New query parameters should be sent percent-encoded exactly once.

In BaseSignInterceptor, each entry in newParams is run through URLEncoder.encode with CheckUtils.DEFAULT_CHARSET. It is then handed to httpUrlBuilder.addQueryParameter whenever its key is not in oldKey. addQueryParameter treats its argument as raw text and encodes it again, so every '%' from the first pass becomes "%25". The existing comment already admits the value is double-encoded. The server decodes once and sees a mangled value.

I could drop the URLEncoder call and let the builder do the encoding. I'm keeping the explicit encode and switching to addEncodedQueryParameter instead, because the value is already in its final form. This also keeps the charset choice under CheckUtils.DEFAULT_CHARSET. One thing to note: URLEncoder turns spaces into '+', which a server may read as a literal plus, so that behaviour should probably get a look. Keys that are already in oldKey are still skipped. A test should send a value with spaces, non-ASCII text and '%' and check that the query string holds it encoded once.